Every screen hard-codes its own full endpoint address, and the hosts don't even agree across screens. The video view-count call in the player screen points at yet another host. All API calls should resolve against one shared, configurable base address, so switching servers is a single edit and no screen talks to a stale host.

The play-video activity posts the view count to add_video_count using a literal full URL. Its host differs from the hosts that the OnlineTest screens and the package and checkout screens use for the same Online_Test_App_version4 API path. Because each screen carries its own copy of the address, the screens have drifted apart, and a server move means hunting through every activity. The project already has a RestClient interface, and I'll use its BASE_URLTest constant rather than add another per-file string. I concatenate only the endpoint name, so the request body, listeners and error handling stay exactly as they are.

I need to check that BASE_URLTest ends with a trailing slash, because every caller appends a bare name like "add_video_count". The same swap goes into the other activities, including return_url in P2_TestLstPage. The gateway failure_url there is a separate service and stays literal. A simple test can assert that the built request URL equals the base constant followed by "add_video_count".